The splash screen still talks to the old splash ad manager. Its ad listener implements `SplashAdManager.Callback`, and the activity and timeout runnable call `registerListener` and `dismiss` on it. The splash package now exposes `SplashManager`, whose listener reports a ready splash or no splash. The splash screen should work against that. Timing must stay the same: an ad shows for a few seconds, and the app goes straight home when there is none.

Right now `SplashAdListener` implements `SplashAdManager.Callback`. Its `onAdLoaded(entity, bitmap)` cancels the pending `jumpRunnable` and posts it again with a 3000 ms delay, so a loaded ad stays on screen for that long. Its `onAdFailed()` removes the runnable and jumps on, first removing so the jump cannot run twice. `SplashActivity.registerAdListener` hands the listener to `registerListener`. Both `navigateTo` and `SplashTimeoutRunnable.run` call `dismiss()` before leaving. The splash package is moving to `SplashManager`, with `requestSplash`, `release` and an `OnSplashListener` whose callbacks are `onSplashReady` and `onNoSplash`.

I'll keep the listener class and its bodies exactly as they are. I'll only switch it to implement `SplashManager.OnSplashListener` and rename the two overrides, so the delay and the double-jump guard keep working. I'm not writing a shim around the old callback, because the old manager would linger for nothing. The activity and the timeout runnable move to `requestSplash` and `release` at the same time, or nothing compiles. What probably still needs a look is whether `requestSplash` can fire its callback synchronously, before `jumpRunnable` is set. A test should pin down two things. A ready splash should delay the jump by 3000 ms, and no splash should start the target exactly once.